The district home tests do not check the hotel coupon offer on the "travelling" page. When a signed-in user is taken to the travelling page for a district, the page should ask the server for hotel coupons, once, under a page code that marks it as the travelling home page. If the same page is opened again for that user, it should not ask a second time. Nothing guards this today. A silent regression could either drop the coupon offer or send a redemption request every time the page appears. A test that pins this behaviour down is wanted.

GSDistrictHomeTest already covers the district home through GSHomeControler. It uses a MockWebServer with scripted replies, one per path, and inspects what was sent. Current tests check things like the search hint and the districtmainresidence body, but not the coupon call that the travelling fragment makes. GSHomeControler.changeTraveling swaps in GSDistrictTravelFragment. For a signed-in user, that fragment probably fires the coupon request to /sotp/22020001 and keeps some record so that it asks only once a day. That record is the behaviour I want to lock in.

I want a real host activity rather than a bare fragment scenario, because changeTraveling takes a FragmentManager. GSGenericFragmentActivity can host any fragment class through the KEY_FRAGMENT_CLASS extra. I give it a plain Fragment so the activity starts empty, and then let the controller put the travelling fragment in. The user must be signed in, so I call CtripLoginManager.logIn("u1"). In a finally block I log out again with null, so that a failed assertion does not leave a signed-in state behind for other tests. The page also needs a district answer from /sotp/22014101, and the coupon path must reply with a successful redemption and an empty hotelCouponItemsList, so nothing renders.

For the first visit, I wait until the shown fragment is a GSDistrictTravelFragment and is resumed. Then I take the recorded request and check that its pageCode starts with "homepage_traveling". I check only the prefix because the rest of the code may carry a suffix I don't want to tie the test to. For the second visit, I call changeTraveling again. I wait for a new fragment instance that is resumed, and then assert that no further coupon request arrives within 500 ms. This relies on replies.next returning null when it times out. I still need to check that helper's signature.

The edge I am leaving aside is the real day boundary. The test proves a same-day repeat is suppressed, not that the request comes back the next day. A time-travelling test can do that later if needed. The imports for Intent, RecordedRequest, assertNull, the generic activity and the login manager are all this test needs. No production code has to change for it.